The HTTP success checks in SpecialOfferActivity, and the matching ones in GoodsDetailsActivity and GoodListActivity, compare the response status against a bare 200. That literal hides what it means. The checks should read as "response is OK" using the library's named status code, with the same behaviour as now.

Right now SpecialOfferActivity runs the POST through httpClient.execute. It parses the body as a JSON array only when getStatusLine().getStatusCode() equals the literal 200. GoodsDetailsActivity and GoodListActivity use the same pattern. The magic number works, but the reader has to know what 200 means, and it sits oddly next to code that already imports Apache HttpClient types. Apache's HttpStatus.SC_OK is the same value with a name. I'll import org.apache.http.HttpStatus and compare against it. I won't add my own constant or a shared helper, because the library already provides the name and a helper would add more than this small cleanup needs.

The comparison stays an exact equality with the same value, so the behaviour shouldn't change. Any other status, including other 2xx codes, still skips parsing, as it does today. The import must be added in each of the three files. A test can pin this down by checking that an OK response is still parsed and a non-OK response is still skipped.